The free editor offers no way to change the stacking order of the selected sticker, while the regular editor is getting one. Users of the free editor should also be able to move the selected sticker up or down the stack and see its current position.

The sticker-control inner class in the free editor controller exposes properties such as getAlpha, but nothing about where the selected sticker sits in the stack. The regular EditorRenderController already reports getStickerIndex through stickerView.u, and I'm adding setLevel there. The shared interface probably now requires both methods, so the free editor must implement them too. The base controller also probably expects a finishEditing hook. The free editor has nothing open at that point because its save runs to completion on its own, so an empty override is enough.

For setLevel I take the current sticker, remove it from stickerView.getStickers(), reinsert it at the requested index (0 is the bottom), and invalidate the view. This only works if getStickers returns the live backing list rather than a copy, and that still needs a look. The guard skips the move in three cases: no current sticker, a level outside 0 to size−1, or a failed remove. Any level that passes stays valid after the removal. Tests should pin down:
- moving a sticker to 0 and to the top;
- an out-of-range level leaving the order unchanged;
- getStickerIndex reporting the new position.
The logic should match the other controller exactly.